The scan screen has three rough edges. If the user declines the prompt to turn Bluetooth on, the screen stays open and useless. Stopping a scan, for example by tapping a device to connect, still lets the earlier auto-stop fire later and reset the UI mid-connect. On devices without Bluetooth LE, setup carries on after the screen is told to close. Each case should end cleanly.

Today scanLeDevice(false) removes only MSG_REFRESH_LIST and leaves any pending MSG_AUTO_STOP_SCAN queued. The code comment even says so: the auto-stop still fires when its 10 s are up. So after a tap stops the scan and a connect begins, the stale stop runs later and shows btnScan again while the connection is in progress. I'll remove MSG_AUTO_STOP_SCAN along with the refresh messages. That is simpler than guarding the handler with a "still scanning" check. A test should assert that btn_scan stays GONE at the point where the old auto-stop would have fired during a connect.

The activity probably already launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. Nothing handles the reply, so a refusal leaves an empty screen. I'll override onActivityResult and call finish() on RESULT_CANCELED for that request code, rather than asking again, which would trap the user. A test should deliver a cancelled result and check isFinishing(). Separately, in the check for FEATURE_BLUETOOTH_LE, finish() does not stop the method. Execution goes on to the BluetoothManager setup, so I'll return right after finish(). Test helpers may need to wait for scan callbacks, since the scan starts only after the permission check completes.